In the search results list, a row whose user has no avatar, nickname or signature can show another user's picture or text after scrolling, because the recycled row keeps its old content. Rows with missing fields should appear blank instead of showing stale data.

In onBindViewHolder of SearchRecyclerViewAdapter, each of the avatar URL, nick_name and signature is applied only when it is non-null. RecyclerView reuses view holders, so when one of these values is null the ImageView mImg or the TextViews mTvname and mTvinfo keep whatever the previous item bound to them. I want each null case to reset its view explicitly: clear the image drawable, and set empty text on both TextViews.

The alternative of resetting every view at the top of the bind method would work too. But an else branch beside each existing check keeps each field's handling in one place and avoids clearing an image that x.image().bind is about to replace anyway. Empty strings keep their current path: they still go to the image loader or are set as text, and the comment should say that null now clears the view. A test should bind an item that has all fields, then rebind the same holder with an item whose fields are null, and check that the image and both texts are empty.